The transfer-related names in the upload and download code are misleading or misspelled. Examples are `reponseObject`, a `TransferManager` field called `uploadService` or `downloader`, and setters like `setDelegate2`. Readers have to stop and work out what each one refers to. The names should say what the things are, with no change in behaviour.

In FileUploadTask the result of `createObjectRequest.invoke()` is cast to `ImportResource` and held in `reponseObject`, which is misspelled. The enqueue goes through `owner.uploadService`, but that field is a `TransferManager`. The same object serves downloads, where `DefaultMediaDownloader` calls it `downloader`. I'm renaming the local to `response` and the field to `transferManager` on both the uploader and the downloader. A name based on the type is consistent across both sides. A name based on direction would keep the two apart.

Renaming the field forces more changes. MediaItemUploadTask needs the same edits. `setUploadService` and `setDownloader` become `setTransferManager`, and DlnaFacade has to call the new setters. It also moves off `setDelegate2` to `setMediaPlayer`, whose definition still needs a look. Any other callers of the old setter names have to be found too. Behaviour stays the same, including the early return on a blank import URI. A test should check that an upload with a valid import URI still reaches `addUploadFileFull`, and that a blank URI still reports false.